The menu wrapper base class refers to its cache map and the support menu item and submenu interfaces only by opaque short names such as h_2, k2.b_2 and k2.c_2. Nobody reading the class can tell that the caches are keyed on support menu items and support submenus, or which map type backs them. The same problem runs through the codebase. This class should name the real androidx types for its cache maps and its type checks. The goal is readability and maintainability, with the wrapping and caching behaviour left exactly as it is.

The wrapper keeps two lazily created caches. menuItemCache maps support menu items to framework MenuItem wrappers, and subMenuCache does the same for submenus. wrapMenuItem checks whether the item is an instance of the support item interface, creates the cache on first use, and looks up any existing wrapper with getOrDefault(item, null). wrapSubMenu follows the same pattern with get(). Items that are not support types come back unchanged. All of this is written against unreadable names: h_2 for the map, and k2.b_2 and k2.c_2 for the interfaces. The surrounding code points to the real types. The map offers getOrDefault and get, and the caches only hold support items and submenus. So these names correspond to androidx.collection.SimpleArrayMap, androidx.core.internal.view.SupportMenuItem and androidx.core.internal.view.SupportSubMenu.

I'm doing a pure rename: the import, the two field declarations, the instanceof checks and casts, the two new SimpleArrayMap<>() calls, and the javadoc that names the types. I'm spelling out the support interfaces fully qualified instead of importing them. That keeps the import block small and makes the androidx.core origin plain at each use. Control flow stays the same. The caches are still created lazily, non-support items still pass through, and the lookup calls keep their current names. I'm not rewriting getOrDefault as get, because that would be a behaviour question rather than a naming one.

Subclasses read menuItemCache and subMenuCache directly, so any that use the old type names need updating too. They probably also need a check that they compile against SimpleArrayMap. A test should confirm that wrapping the same support item twice returns the identical wrapper instance, for both items and submenus. It should also confirm that a plain MenuItem or SubMenu is returned as-is, and that neither cache is created until the first support object arrives.